Several screens keep groups of auto-resizing texts at one common size, but each screen uses its own differently named helper for it (AutoResizeHelper, ButtonGroupHelper, AutoResizeTextSync and others). Replace these with one shared way to match text sizes, so the behaviour is consistent and there is one place to maintain.

In SpinnerDatePickerActivity the three quick-select buttons are upper-cased and then passed to AutoResizeHelper.resize. Elsewhere the same job goes through ButtonGroupHelper.applyTo, AutoResizeTextViewGroup.add, AutoResizeTextGroup.link, AutoResizeTextSync.syncTextSize, AutoResizeGroup.synchronize, TextSizeHelper.matchTextSizes and TextSizeSync.match. I plan one class, TextSizeMatcher, with a varargs matchSizes over AutoResizable views. It puts a shared listener on each view's resizer, and whenever any view resizes it applies the smallest fitted size to the whole group. I'd rather do this than pick one of the existing helpers, because those names and call shapes differ, and a neutral name avoids keeping a shape that fits only some callers.

Views that are not yet laid out report a fitted size of 0. They are left out of the minimum and are not set, so a late layout can't shrink the group to 0. Every caller has to move over: this activity and the other screens. A test should check that the group settles on the minimum positive size, that 0-sized views are skipped, and what happens when no view has a positive fitted size. Setting the listener probably replaces any listener a view already has, which is worth checking.